The combat screen cannot fully draw a battle from a BattleReport. It needs to know each side's leading player and his name, whether the player attacks, the lord's skill slot, which side the lord fights on, the background picture, whether the battle has finished or been lost, and whether a loss is made up for. None of this is available today, so the screen cannot play a fought battle through and go back to the city with the result. The report should provide all of it.

Right now BattleReport builds both SideInfo objects from an id alone: an empty attacker and defender of id 0, and in load() the player's cache id and the defender id from the PlayerInfo. No side knows who leads it. The report keeps selfAttacks, which load() sets to true, and exposes logs, config and battle data. RechargePanel already calls report.isLordAttacker() and looks for each side's BattleUser, so the report has to supply these.

SideInfo will take a BattleUser along with its id, so I give the empty defaults a null user, which SideInfo documents as "unknown". In load() I read GameSession.player once and pass the player's name for the attacker. PlayerInfo has no defender name, so for now the defender is labelled with String.valueOf(defenderId). The remaining accessors follow what the report already holds. isAttackSide() and isLordAttacker() both return selfAttacks, because the lord is the player's lord and fights on the attacking side when the player attacks. getLord() returns a HeroSkillItem field that starts empty, so the panel's skill loop finds no skill unless one is filled in. isFinished() is always true, since a report describes a battle already fought. isLose() is the negation of isWin(). hasCompensation() returns false, as the message carries nothing about compensation. getBackground() returns R.drawable.battle_bg.

A Robolectric test should open the battle of a siege's army with no rounds and wait for the "#money#200 " reward alert. Then it checks that the current panel is CastlePanel, that lastBattleResult is 1, and that the last battle isWin().